The news slider adapter inflates its items from a generically named layout, item_slider_unlimited. That name does not say which screen owns it. The layout resources are being renamed to a consistent scheme that carries the owning feature, so the news slider item should load its renamed layout and keep rendering exactly as before.

Right now NewsSliderAdapter.onCreateViewHolder inflates an AbstractImageBinding from R.layout.item_slider_unlimited, with the parent passed and attachToParent false. It wraps the binding in a NewsSliderViewHolder together with a DateFormatter, the shared newsUtil and resourcesUtil, and the activity. The layout file is being renamed to follow the feature-prefixed convention the other screens are getting, such as fragment_bison_main and layout_banner_specials_item. Once the file is renamed, the old R.layout constant no longer exists, so the reference has to change to R.layout.layout_news_slider_item. Everything else in the method stays as it is.

The binding type stays AbstractImageBinding. That only works if the renamed XML keeps its explicit binding class name, so the layout's data tag still needs a look. Any other place that references item_slider_unlimited, in Kotlin or in an include, also needs updating. A quick instrumented or UI check should confirm that the slider still inflates and binds its items.